Some names inside ExpressionParser make the code harder to read than it needs to be. The fallback node built for a protected block and its rescue sequence sits in a variable named as if it were an error specification. The argument list collected for a method call has a cryptic, unclear name. The anonymous item parsers for map entries and argument lists call the enclosing parser's methods through a redundant local alias. I want these cleaned up so the code reads plainly, with parsing behaviour, caching and error messages left exactly as they are.

In the try/rescue branch, ExpressionParser builds a FallbackHandler from protectedBlock, rescueNode and errorName. It stores that object in a local called errorSpec, looks it up in resultCache, and stores it if no entry is there yet. The name says the object describes an error. What it really is, though, is the whole try construct, and that misleads anyone reading the caching step. Renaming it to tryNode says what it is. The lookup and put stay as they are, keyed and valued on the same instance, so caching still relies on FallbackHandler's own equality.

In the member access path, the list returned by collectValues is named paramlis. Its meaning is unclear, and it sits right next to an existing args variable, so the two are easy to mix up. Both are passed to the MethodCallExpression constructor, and I don't want to change which positional slot each one fills. Calling the collected list arguments makes it easier to tell apart from args. It still goes in the fourth constructor position. I'll check that no other code in the method uses paramlis, and a plain rename within the method covers that.

parseMap and parseArgs each declare a final local, parser, bound to this. The anonymous ItemParser then calls parser.nextToken, parser.fail, parser.expect, parser.parseValue and parser.parsePrimary through it. An anonymous inner class in an instance method can already reach the enclosing instance's methods directly, so the alias adds nothing. I'll drop it and call the methods unqualified. One point needs checking. The ItemParser subclass in parseArgs declares its own static fields, such as charTable and charOffset, and it uses decodeChars. An unqualified call binds to a member of the anonymous class or its supertype before the outer one. So I need to be sure ItemParser and the anonymous body define none of nextToken, fail, expect, parseValue or parsePrimary. If they did, removing the qualifier would quietly call a different method. decodeString and decodeChars are already called unqualified there, so they are not affected by this.

A broader rename across the class, or turning the anonymous classes into lambdas, is something the code might invite. I'm not doing either. The parseArgs anonymous class has its own static state, so a lambda won't fit cleanly. I'd rather keep the scope to the names that actually mislead.

Nothing outside these methods should need to change. A test should confirm that parsing a try/rescue expression twice gives back the cached FallbackHandler instance. It should check that a method call with both kinds of argument list still builds a MethodCallExpression with those lists in the same order. A map literal with a non-string key, and an argument list holding something other than a literal or name, should still fail with the same messages as before.